The My Downloads screen does not build against the standard Android support library. It calls short, unclear methods on the action bar, the snackbar, the activity and the view pager, such as c(true), d(true), h() and k(), that are not part of the public API. It also wires the rate dialog's two buttons to listener classes that need checking against what the project now provides. I want the screen to compile and behave as intended: a back arrow in the toolbar, the saved-items hint on the first launches, the starting tab taken from the "position" extra, and working rate-dialog buttons.

Today the activity builds a rate dialog in onStart and attaches RateNowClickListener to rlRate and RateLaterClickListener to rlCancel. In onCreate it sets up a black toolbar, calls getSupportActionBar().c(true) and .d(true), and sets the back drawable through .a(...) inside a try/catch. It shows the hint with Snackbar.make(...).h(), creates the GalleryPagerAdapter with k() as the fragment manager, and inside another try picks the starting page with viewPager.d(...). None of those short names are methods the imported support classes expose, so the file cannot compile.

The fix is to call the real API directly. I map each call from its argument and its place in the code. On the action bar, a boolean c(true) followed by d(true) matches setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and a(drawable id) matches setHomeAsUpIndicator. The snackbar's h() is show(). k() passed as the adapter's first argument is getSupportFragmentManager(). viewPager.d(int) is setCurrentItem. The sibling activities being cleaned up alongside this one use the same mappings, for example setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setCurrentItem in SingleStatusactivity, so that keeps the project consistent. I prefer this to adding a helper or shim that keeps the odd names, because that would only hide the problem.

The rate dialog's listeners move to RateAppClickListener for rlRate and MyDownloadsDismissListener for rlCancel. I still need to check that both classes exist in the project and take (Activity, Dialog) constructors, since the call sites pass this and dialog, exactly as they do now. The dialog layout and theme stay the same.

I want behaviour to stay exactly as it is. The try/catch around setHomeAsUpIndicator and around setCurrentItem stays, so a failure there still leaves the default arrow and the first tab. getSupportActionBar() is still dereferenced without a null check after setSupportActionBar. That is unchanged and probably fine because a toolbar is always set. The hint ordering matters. isFirstTime2 is checked before isFirstTime1, and that branch only fires when a flag set by the other branch is true. So a launch shows at most one snackbar, the hint appears on the first two launches, and then never again. Only the show() call changes. The adapter still gets Titles, Titles.length, false and "dwgallary".

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should confirm several things. Launching with position set to 1 should select the second tab, and with no extra it should select the first. The up indicator should be visible. With fresh preferences the snackbar should appear on the first and second launches but not on the third. Finally, tapping rlRate and rlCancel should reach the intended listeners and dismiss the dialog.